The navigation methods in the news screen use cryptic local names: fragments are held in variables called `pf` and `mFragment`, and the view interface names its collection parameter `catID` even though it carries a collection id. A reader has to work out what each name refers to, and the `m` prefix wrongly suggests a field. The names should say what they hold, so the navigation code reads plainly. Behaviour must not change.

In `openCollection`, `selectContent` and `openCollectionPage`, the code builds a fragment, starts a `FragmentTransaction` on `fragmentManager`, sets fade_in/fade_out animations, adds the fragment to `R.id.container` under the tag "home_stack", adds it to the back stack and commits. The locals are `pf` (used for both a `NewsFragment` and a `PostsFragment`) and `mFragment` for a `NewsDetailFragment`. The shared abbreviation hides which type each method creates, and `mFragment` reads like a member field. In the `NewsView` interface the parameter is `catID`, which echoes the comment that a collection reuses this fragment with its id as the category, but callers pass a collection id.

I'll rename the locals to `newsFragment`, `detailFragment` and `postsFragment`, and rename the interface parameter to `collectionId`. Java parameter names aren't part of the signature, so implementers and callers are unaffected, and the fragment's existing `id` parameters can stay. I'm tempted to pull the repeated transaction steps into one helper, since all three methods do the same thing, but that is a separate refactor. I'll keep this to names.

Nothing functional changes: same container, tag, back-stack name, animations and commit. No new test is needed. The existing navigation tests, if any, should still pass. I should probably grep for other `catID` uses that might read better as well, and check that nothing refers to these locals by name.